In AppRater.showIfDue, the settings parameter is named SmsTalkSettings, the same as its class. That makes the method confusing to read and hides the class name inside it. Give the parameter a clear name while keeping the rate prompt's behaviour exactly as it is.

showIfDue opens the "apprater" preferences. It goes ahead only when dontshowagain is false and none of debugMode, vibrateOnSend and premiumBuild is set on the passed settings object. Because the parameter is called SmsTalkSettings, inside the method that name means the variable, not the type. A reader cannot tell instance field reads from static access. A static call such as SmsTalkSettings.logDebug would quietly go through the parameter. Nothing is broken, but the code misleads.

I'm renaming the parameter to settings, which matches the name ReplySender and UiUtils use for the same object. Parameter names do not affect call sites, so callers need no change. Every use of the old name in the body has to switch over. I also need to check the rest of the method for other references and for static calls that should stay on the class. The opt-out condition must stay identical. A test should confirm the prompt still runs only when all four opt-out flags are clear.